The view binding classes, ActivityChatSetNotificationBinding among them, hold a result in a local variable only to return it on the next line. This happens in getRoot, the one-argument inflate and the three-argument inflate. It adds noise and trips "unnecessary local variable" lint warnings. The goal is to return these values directly across all binding classes without changing behaviour.

In ActivityChatSetNotificationBinding, getRoot copies rootView into a local ConstraintLayout named root and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns it. The three-argument inflate does the same with bind(root). None of these locals is read again, so returning the expression directly does the same thing. Types, nullness and the @NonNull contracts stay as they are.

I keep the existing comments about a null parent losing layout params and about attachToParent with a null parent throwing a NullPointerException, because they still describe the behaviour. The same pattern is in many other binding classes, such as AdapterHomeSortBinding and ActivityChatSetMaxMemberBinding, so I apply the identical edit to each and leave bind itself untouched. No new test is needed. Existing tests that inflate these layouts should still get a non-null root and a working binding.